The class managing UmstDto entries describes and names them as annual VAT returns ("Erklaerungen, je Jahr"). In fact they are advance VAT returns (Voranmeldungen). The misleading name confuses anyone reading or calling the manager, so the class doc, field and accessor should use the correct domain term.

UmstManager currently holds a raw List named erklaerungen and hands it out through getErklaerungen(). The class comment calls the entries Umsatzsteuererklaerungen, one per year. The objects being managed are UmstDto advance returns, not annual declarations, so the naming and the "je Jahr" claim give a wrong picture of the data. The ordering note for Sortierung7 still holds and stays as it is. So does the comment that the list is left in input order.

I'm renaming the field to voranmeldungen and the getter to getVoranmeldungen(), and I'm rewording the Javadoc without the per-year remark. I considered keeping a deprecated getErklaerungen() as an alias. I'm not doing that, because a wrong term would stay in the API. This is a behavioural no-op, but every caller of getErklaerungen() breaks until it is updated. I still need to search the project for those callers, and for any reflection- or bean-property-based access to "erklaerungen". A test only needs to confirm that getVoranmeldungen() returns the same mutable list instance and that its order is kept.